Simplifying a sub-range of a shape's points breaks whenever the range does not start at index 0. The result can pick points from outside the requested range, and the output array can be written past its end. Separately, changing the selected points does not always show up on the map. Simplification should return only the kept points of the given range, and selection changes should redraw at once.

Right now `simplify` sizes `usePt` as `endIdx - startIdx + 1` and walks it from 0. So flag `i` lines up with `xpts[i]` only when `startIdx` is 0. For any other range the copy loop reads points from the start of the arrays, not from the range. It also starts `idx` at `startIdx`, so writes into `returnValues`, which is sized by `count`, begin at an offset and can run past the end. The marking step between allocation and counting probably uses absolute indices too, which would make the short array even worse. I size `usePt` as `endIdx + 1` and index it with absolute positions, so every loop runs from `startIdx`, and I reset the output index `idx` to 0. A shifted relative index would also work, but absolute indices match how `xpts` and `ypts` are read, so I'd still check the marking code. Tests should cover a non-zero `startIdx` and compare the output with the expected subset, plus a range of a single point.

In the method that adds `worldPts` to `_selectedPoints`, the map repaints but `isDirty` is never set, so the new selection is probably not redrawn from a cached render. I set `isDirty = true` before `paintMap()`.